The view-binding class for the "me" fragment keeps its clickable views in private fields named view2 through view17. The names say nothing about which view each field holds, so anyone reading or changing the bind/unbind logic has to trace every assignment back to its resource ID to learn which listener is attached where. That makes mistakes likely, for example clearing the wrong view or missing one when a view is added. Each field should be named after the view it holds, and the home fragment's binding class should follow the same convention, with no change in runtime behaviour.

Right now the constructor of VestNewMeFragment_ViewBinding looks up sixteen clickable views with Utils.findRequiredView and stores each one in a private field before attaching a DebouncingOnClickListener. Some of these views are also cast onto target fields such as mIvHead, llpaysetting and tv_inivite. The rest, such as ll_setting, tv_edit and ll_fans, are kept only in the binding's own fields. Those fields are numbered view2 through view17 in lookup order. The unbind method then walks the same sixteen fields, calls setOnClickListener(null) on each, and sets it to null.

The problem is only readability and upkeep. The numbering is tied to the order of the lookups and to nothing else. If someone adds a view in the middle, removes one, or reorders them, the numbers either stop matching the lookup order or the whole run has to be renumbered by hand. Worse, in unbind the line view9.setOnClickListener(null) gives no hint that it clears ll_visitor, so a mismatch between what is bound and what is cleared would be easy to miss in review.

I'll name each field after the resource ID it holds: "view" plus the ID in camel case. That gives viewIvHead for iv_head, viewLlSetting for ll_setting, viewLlWomanGuideBigGift for ll_woman_guide_big_gift, and viewLlpaysetting, viewStvgopay, viewLlauthcenter and viewLlfacesetting for IDs that have no underscores. I considered naming them after the target fields instead, such as mIvHead, but most of these views have no target field, so that scheme can't cover all sixteen. The resource ID is the one thing every lookup has, and it already appears on the same line as the findRequiredView call, so a reader can match the field to its lookup at a glance. Keeping the "view" prefix also stops the names from looking like the target's own fields.

The rename is purely mechanical, so the order of operations has to stay exactly as it is. Each field is still assigned right after its lookup and before its listener is set. In unbind the fields are still cleared in the same sequence, once each, immediately after the target's fields are nulled. findRequiredView is given the listener method in its description string, and it is probably expected to fail rather than return null, so the unconditional setOnClickListener(null) calls stay as they are. I must make sure none of the sixteen fields is missed or renamed twice. Each declaration, assignment and cleanup must use the same new name, otherwise the class won't compile or a listener won't be cleared.

The same numbered pattern appears in VestHomeAllFragment_ViewBinding, which has view2 through view5 for iv_search, iv_sort, cl_mt_note and iv_classify. I'll apply the same convention there: viewIvSearch, viewIvSort, viewClMtNote and viewIvClassify. That keeps the two classes consistent. Other binding classes in the project probably use the same numbered scheme and are worth a look, but I won't touch any I haven't checked.

Behaviour should be identical before and after, so the useful test confirms that nothing shifted. Binding against a layout that holds all sixteen IDs should set listeners on all sixteen views. Clicking each one should still reach the fragment's onClick. After unbind, every one of those views should have no click listener and the target fields should be null. A compile check is the main guard against mismatched names. A click-through on each view confirms that no listener was attached to or cleared from the wrong field.